In the match tables list, some rows for top leagues show the wrong league name or entry. Some scorer rows for non-public players also still open a scorer view when tapped, as if they were public. Each row should show its own item, and non-public scorers should not be clickable.

When the item is looked up for a position in the top-leagues data, the loop walks the AppTopLeague list, treating each league as a header plus its entries. It stops at the first league where position is below j plus the entry count plus one. The check has no lower bound, so any league whose range ends past the position can match even when position is below j. I can't tell from these lines where j starts or how it moves, so that still needs a look. If a match comes early, position minus j minus one is wrong, and it can even be negative. I'm adding the missing lower bound, so a league only matches when position falls inside its own range. Then a position equal to j gives the league name, and anything above it gives an entry.

The second bug comes from view recycling. A scorer row sets a ScorerClickListener only when the item is public. A recycled convertView that earlier held a public scorer keeps the old listener, so a non-public row still reacts to taps. Clearing the listener in the else branch fixes this. A test should check the item at every position, including the first header and the last entry, and check that a recycled non-public scorer view has no click listener.